The ticket endpoints return Observable streams, even though each call gets exactly one response. They also declare the payment method, voucher code and preferred audio/subtitle fields as non-null Strings, so callers who have no voucher or no track preference cannot leave those fields out. I want the ticket API to say plainly that each call yields one result, and to accept missing optional fields. It should then match how the other API interfaces are moving.

Today TicketApi declares getTicket, orderTicket, updateTicket and getMultiscreen as returning Observable<Ticket> or Observable<Multiscreen>. Each is a single HTTP request, so an Observable over-promises. It also forces callers to use operators like firstOrError or take(1) to get one value. The other API interfaces in this package are switching their request methods to Single, so TicketApi should do the same. The form fields paymentMethod and voucherCode in orderTicket, and preferredAudio and preferredSubtitle in updateTicket, are typed as non-null String. A caller with no voucher or no track choice has to pass something like an empty string, and that probably gets sent as an empty form value rather than left out. Making them String? lets callers pass null. Retrofit then drops the field from the form body, which is the same reason the payment interface's doc comment gives for its nullable fields.

I keep the endpoints, paths and annotations the same and change only the return types and field nullability. That keeps the server contract as it is. Every call site of these four methods still needs a look. Subscribers written against Observable, flatMap chains that mix in Observables, and any empty-string placeholders all have to be updated. A test should check that a null voucherCode or preferredSubtitle leaves that field out of the encoded body. It should also check that each method emits exactly one value, or one error, through the Single adapter.